Refreshing ads from the server leaves database cursors open. Each section and each item opens a new query over the previous one, and only the last cursor is ever closed, so a large response opens many cursors. Popups have a worse problem. When a popup that is already stored is refreshed, its "no cancel" setting is never saved. Its "has cancel" value is overwritten with mangled text instead. The wanted outcome is that a refresh releases every cursor it opens and stores updated popup rows with correct hs and nc values, so the no-cancel behaviour follows what the server sends.

The background task parses the server JSON section by section: myNotif, myPopup, myDirect and mySite. Each section may first run a "select pn" query to drop rows that are missing from the response. It then loops over the items and runs "select * from … where pn=?" to decide between insert and update. All of these queries assign to one shared `cursor` variable. A single `if (cursor != null) cursor.close()` runs near the end, before the database is closed. Every cursor except the last is therefore abandoned while still open. That is one per item and one per delete pass, and the count grows with the size of the response.

The popup update is broken in a separate way. The statement lists `hc=?,hs=?` and binds `hs + ",nc=" + nc` as a single parameter. SQLite treats that as a plain value, so the hs column receives text like the hs value followed by ",nc=" and the nc value. The nc column is never written. Newly inserted popups are unaffected, because they take a different path. Any popup that already exists keeps a stale nc and gets a corrupted hs. Downstream code that reads hs as a flag probably misreads it as well.

For the cursors, I could rework every section into try/finally blocks or close each cursor right after it is consumed. The structure already points to something simpler. There is one variable, every section sits in its own try/catch that swallows exceptions, and there is a final close after all the sections. Closing the current cursor just before each `rawQuery` reassignment covers every path, including an exception that leaves a section partway through. In that case the next open, or the final close, releases whatever was left. The final close stays and now only has to handle the last cursor. I'll add a short comment there that states this. Reassigning right after a close leaves nothing closed twice in normal flow.

For the popup, I'll add `nc=?` to the SET list right after `hs=?` and bind `hs` and `nc` as separate values in that position. The order becomes id, duration, type, title, content, p, n, hc, hs, nc, hsa, hea, hio, hup, pn. I need to recount the placeholders against the parameters, because a mismatch would throw and the catch would silently skip the whole popup section. I'll also check whether the other tables' update statements have the same concatenation pattern. The sections I'm touching don't seem to, but it's worth a glance.

The same leak affects the readers elsewhere. NotificationAd.loadFromDb, DirectAdTask.loadAdFromDb, AdsUtils.decrementRefCount and loadFirstAd, and AdWebView.buildBannerHtml all open the database inside a try, and all except decrementRefCount also open a cursor there. On an exception they skip the close calls. I'll hoist `db`, and `c` where there is one, out of the try and close them in the catch when they are non-null. In buildBannerHtml I'll also close the raw template stream after reading it. Its catch currently destroys the web view but returns whatever HTML was built so far. On failure it should return "" instead, so nothing is loaded into a destroyed view. Its doc comment needs to say so.

Testing the cursor closing directly is awkward, so the test should pin down the popup fix. In the existing AdsTest flow, the popup row is already stored by an earlier run when the StartCount sequence begins. I'll switch `"NoCancel": "0"` to `"1"` in the served JSON before the next `MyAd` execution. That run goes down the update path. Then I'll assert that `select hs||' '||nc from myPopup` yields "1 1". That would fail today, because hs carries the concatenated text and nc stays at its earlier value. The rest of the test should keep passing unchanged.